UiBusinessHelper and other weibo UI code build an author's at-tag through an unclear helper, `utils.b.c` with method `a`, and other utilities are reached through names like `j` and `l`. Callers cannot tell what these do. We want the helpers under descriptive names, with tag output unchanged.

UiBusinessHelper builds content for a root post. When the user is non-null and has a positive uid, it asks `c.a(nickname, uid)` for an at-tag string. In Arabic it appends the colon before that tag. The helper's name says nothing about what it returns. The same class holds an overload, `a(context, tag, edit)`, which inserts a tag into an edit text. So one opaque name covers two jobs, and unrelated utilities such as `j.a` and `l.a` are just as unreadable.

I point the call at a descriptive class, `utils.wbAtUtils.WbAtView`. I give tag building and tag insertion separate names: `getMTagString` and `insertMTagString`. I keep the arguments and call sites as they are, so the nickname, uid, positive-uid guard and colon placement do not change. The other callers need the same update: MsgCommentListFragment, WeiboUtil (including `l.a` for image URL params) and CallOtherBridge. Any file still importing `utils.b.c` probably breaks the build, so I should search for leftover imports. A test should check that the tag string for a given nickname and uid is the same as before, and that the Arabic colon order holds.